The client installation screen in ClientInstallation uses misleading internal names. The local variable that holds the setup text is called as if it were a Wi‑Fi SSID, although it holds the setup URL or a fallback message. The button and its click listener are named for "activating" something, although the button only opens a share chooser for the installer. This confuses anyone reading or maintaining the screen. I want names that say what each thing actually holds or does, with no change to behaviour.

In showSetupInfo, the value taken from RemotePhone.getSetupUrl is stored in a local named uiSsid. When that value is null, the code falls back to the Wi‑Fi label text wrapped in angle brackets, and if that label is missing too, to the clientInstallationHttpNotRunning string. So the variable holds whatever text the SetupView should show, not an SSID. The button found by R.id.buttonActivateKey is stored in activateButton and wired to activateListener. That listener disables the button, calls shareInstaller, and re-enables it in a finally block. Nothing in it activates anything.

I rename the local to setupText and the field and listener to shareButton and shareListener. They then match shareInstaller and what the user sees happen. I leave the layout id buttonActivateKey alone. Renaming it would mean touching the layout resource and possibly other references, and this is meant to be a Java-only cleanup. The id name still reads oddly next to the new field name, but that can be dealt with separately.

The change is purely mechanical, but every use has to move together. That covers the field declaration, the assignment and setOnClickListener call in the method that calls showSetupInfo, and both setEnabled calls inside the listener. The disable, try/finally, re-enable pattern and the fallback order stay exactly as they are. The listener and button are private, so no other class should depend on these names, though a quick search is worth doing. No new test is really needed beyond confirming it compiles. An existing UI check should still see the same SetupView text and a share chooser when the button is tapped.